The app still calls LiveEventBus through the old `get().with(key, type)` form, and AntiShakeUtils where it is used. After a library upgrade these calls must move to the current API so the project builds. Event keys and what each observer does should stay exactly as they are.

In this fragment, two places go through the old two-step `LiveEventBus.get().with(...)` lookup. One observes "closeSelectFragment" as an Integer and finishes the host activity on any post. The other posts the room token on "rtcMeetingCreate" after a 200 response from the meeting call, then finishes. The newer LiveEventBus takes the key, and optionally the type, directly in `get(key, type)`. So the fix is to collapse each chain into that single call. The key strings, the Integer type, the `observe(this, ...)` lifecycle binding and the post payload stay the same. I am not adding a wrapper helper. A direct call matches how every other call site is being rewritten, and it keeps behaviour identical.

The same rewrite is needed wherever `get().with` is used, including places that use `observeForever`. AntiShakeUtils also becomes DebouncingUtils where it is imported. Those files still need a sweep so that nothing keeps the old form. `LiveDataBus.get().with` is a different class, and I need to check whether it should be left alone. A test or manual check should confirm two things. A post on "closeSelectFragment" still closes the picker. A token posted on "rtcMeetingCreate" still reaches the meeting screen.